The UI tests repeat the same clear-then-type steps over and over. Each time a field's value has to change, a test clears the node that shows the old text and then types into the node found by its label. The waypoint dialog tests in the map tests also repeat the whole set-up: connect, save a waypoint, wait, open the saved-points page and tap the entry. This noise hides what each test checks and invites drift between copies. I want the tests to read as short, intent-level steps, with the same behaviour as today.

Right now each field edit is two calls. First `performTextClearance` on the node that shows the old value, then `performTextInput` on the node matched by its label, such as "Название", "Широта" or "Долгота". The second call has to target the label because once the field is empty the old text no longer matches anything. The pair shows up in `MapTest` and in the settings test in `PagesTest`. In the two waypoint tests, the first five lines, from `connect()` through the click on "Дом\n55.1, 92.2", are also identical.

I'll add a helper to `AppHarness`, since both test classes already extend it and it holds `compose`. It is `retype(old, label, new)`: it clears the node showing `old` and types `new` into the node labelled `label`. I'm folding the pair into one call rather than giving each test class its own private helper, because the settings test and the map tests need exactly the same pattern. There is one edge case. The blank-name check wants the field cleared and left empty, so `retype` skips the input step when `new` is empty. That way I don't call `performTextInput("")`. That test then types "Лагерь" into the label directly, because there is no old text left to clear. The `performTextClearance` imports leave both test files and move to the harness, while `performTextInput` stays where it is still used directly.

For the shared set-up I'll pull a private `editSavedWaypoint()` into `MapTest`. It is specific to that class, so it doesn't belong in the harness. It stops after tapping the saved entry, which leaves the dialog open for each test to drive.

This is a pure refactor, so the existing assertions pin it down: the toasts for a blank name, a bad latitude and a bad longitude; the waypoint renamed to "Лагерь"; the dialog still present after a failed OK; and the device-address and initials checks in settings. Separately, in `MessagesTest` I'll move the check for "@AB|55.5|92.5" so it runs before the new SMS goes into the inbox. It then sits beside the other existing message check, which probably makes the ordering clearer. All these tests should pass unchanged afterwards.